The theme odds screen has several problems with its share button and its network calls. Every time the share info or the subject info is loaded, a fresh request queue gets created, and share info is fetched again on each page change. The share info is requested with the wrong URL. When the returned ShareInfo has a null Url, the button's visibility is left unchanged instead of being hidden. Share-info network errors are silently swallowed. The screen should reuse the app's shared queue, request share info for the right URL, hide the button whenever the Url is null or empty, and report errors the way other screens do.

In QXMThemeOddsActivity, loadShareInfo and loadSubjectInfo each create a local RequestQueue with Volley.newRequestQueue. loadShareInfo also runs again on every page change, so queues pile up. The requests themselves are already added through LYQApplication.getInstance().getRequestQueue(), which makes the local queue pointless. I'll point the local variable at the application's shared queue. That means the Volley import is no longer needed. Deleting the local variable outright would also work, but keeping it keeps the change small. I still need to check whether the variable is used anywhere else in those methods.

The share response handler checks `shareData.Url.equals("")`. If Url is null, this throws inside the try, the exception is only printed, and the button keeps whatever visibility it had before. A later page could then show a button with nothing behind it. Switching to TextUtils.isEmpty covers both null and empty, and TextUtils is already in use in this file. The error listener is an empty anonymous Response.ErrorListener, so failures disappear without a trace. I'll replace it with MyErrorListener, constructed with the activity, which is probably what other screens use. Its exact behaviour still needs a look. With this change the VolleyError import goes away.

Where the pager is set up, loadShareInfo gets subjectUrl. The share info belongs to the special page, so it should be specialUrl. I need to confirm that specialUrl has been assigned by that point in setup, because otherwise the request would go out with a null or empty URL.

For tests, I want to pin down three things. The share button must be GONE when ShareInfo is null, when Url is null, and when Url is empty, and VISIBLE otherwise. The share request must use the special URL. Repeated page changes must not create new queues, which in practice means only the application queue is ever touched. A network error on the share call should reach MyErrorListener rather than being dropped.